The group member list screen misbehaves when things go wrong. Saving the group announcement always reports "更新群公告成功", even when the update is rejected, for example because the group has just been dismissed. When the screen is opened for a group that no longer exists, or when the server cannot be reached, the loading dialog can stay up indefinitely, and a network failure produces no message at all. Users need to be told truthfully when a save fails and when the network is down. The loading dialog should always close, and a group that is gone should show an empty list without an error.

At the moment, `onModifyGroupResult` in `GZGroupMemberListActivity` calls the superclass and `hideProgress()`, then shows "更新群公告成功" without looking at `resultCode`. A comment in the code even says so. So a failed modify looks like a success. Separately, the activity's `onFailure(String, Exception)` is empty. When a request fails at the transport level, nothing hides the progress dialog and nothing tells the user. The base class probably already has an `onFailure` that shows the generic network error, and the override silently swallows it.

The fix for the announcement is to branch on `ResultCode.Success` and show "更新群公告失败" otherwise. I keep the superclass call and `hideProgress()` as they are. For `onFailure`, I'd rather call `hideProgress()` and then delegate to `super.onFailure` than duplicate a toast here. That way the message text stays wherever the base class defines it. It still needs a look to confirm that the base class shows "网络错误,请重试!", since that is the text I expect the user to see.

The dismissed-group case has another trap. When the group is gone, the member-list refresh can finish without ever creating the adapter, yet `MemberListRefresher` calls `activity.memberAdapter.notifyDataSetChanged()` unconditionally. That is probably why the loading dialog never closes: the refresh blows up before the screen settles. Guarding against a null adapter lets the empty path complete quietly, with no toast. Building an empty adapter just so it can be notified would be more churn for no visible gain.

The test in `GroupsTest` should pin three things down. First, dismiss a group while its detail screen is open, press the save button, and expect the failure toast. Second, reopen the dismissed group, wait for `progressDialog` to stop showing, and assert that no toast appeared. I reset `ShadowToast` first so the earlier toast doesn't leak in. Third, point `StorageUtils.serverConfigFile` at a port I bound and then released, so connections are refused. Opening a fresh group should then produce the network error toast and a closed dialog. Grabbing a free port from `ServerSocket(0)` and closing it avoids hardcoding one that might be in use.